The hearing aid screen's fragment has no way to show an error. The details stream is wired up through an unclear call `.c(...)` rather than a real subscription, and the fragment lacks the error-display method its view contract expects. When one side reports an error, its details should appear like any other details.

Today the fragment takes `presenter.detailsModel.details`, moves it to the main thread and ends the chain with `.c(new HearingAidDetailsConsumer(presenter))`. The result is stored as `detailsDisposable`, null-checked and handed to `presenter.register`. What `.c` refers to is unclear, so I am replacing it with `subscribe`, which takes the consumer and returns the Disposable that the rest of the block already expects. The fragment also implements the hearing-aid view interface. That interface probably now declares `showError(HearingAidDetails)`, and without an override the class will not compile.

For the error case I could build a separate error view, but the existing `setHearingAidDetails` already makes the details view visible and fills it in. Sending the error straight to it keeps a single rendering path. I still need to check the interface and the presenter that calls `showError`. A test should confirm that calling `showError` shows the details view with the given details, and that the subscription gets registered.